Autocomplete on upper-case reference fields, such as the environment and currency fields, cannot find entries by their description. The typed text is turned into upper case before the search, so typing "Tweede" or "Danish" finds nothing, even though the code part works. The code should still match when typed in lower case, and the description should match the text as the user types it.

Right now Field.filldataStream upper-cases the whole query when the field's type is TYPE_UPPER. It then hands that text to the autocomplete source. Both paths in ODBQueryReferenceField search the value column and the description column with the same text. One path is the ODBAutocompleteDataSource subclass; the other is the hand-built prefilter with two LIKE clauses. Upper-casing makes the code match, but mixed-case descriptions like "Tweede omgeving" are then searched as "TWEEDE". Only the value column should see the upper-cased text.

I'll stop upper-casing in Field and pass the query through as typed. The source then decides per column. ODBAutocompleteDataSource gets an overridable hook, getValueText, that returns the text unchanged, and a second parameter for the value match. ODBQueryReferenceField overrides the hook to upper-case when its type is TYPE_UPPER, and its prefilter uses the same helper for the value clause only. I could upper-case the descriptions in SQL instead, but I'm not sure the free query language supports that. Leaving descriptions as typed is the smaller step. In the data source path the value text comes from the trimmed input; the prefilter path doesn't trim. The test should cover a query-based field (environment) and a manager-based field (currency). Each needs a lower-case code fragment and a description typed in mixed case, and each should return exactly one expected row.